The retailer details navigator no longer fits the navigation API the app is moving to. Dialog callbacks and "navigate with pop-up-to" options are expressed in ways the updated navigation wrapper no longer offers. Bring the navigator in line with that API so the module builds again. The behaviour seen by users must stay the same.

Right now showGalraLixDialog wires its dismiss callback through setArgsCallback inside the navigateTo builder. navigateToServiceBookingMain uses navigateWithOptions with a popUpTo(StandAloneRetailerSelectionMainDestination) block that has inclusive = true. The updated navigation wrapper probably exposes the callback as an assignable argsCallback property. It probably has no options builder and offers popBackStackTo with an inclusive flag, alongside plain navigateTo. Other callers are moving from navigate to navigateTo in the same way, so I'll follow that pattern and not write a local helper.

For the service booking route I'll first pop back to the retailer selection main destination, inclusive, then navigate to ServiceBookingMainDestination. The catch is that this is two steps, not one atomic navigation. If the selection destination is not on the stack, popBackStackTo may do nothing or pop something unexpected, and I need to check how the wrapper handles that. I'll keep the explanatory comment about inclusive. A test should check that after navigating, the back stack no longer contains the selection flow or its main destination. It should also check that ServiceBookingMainDestination is on top, and that dismissing the GalraLix dialog still calls onDismiss.